The upload-info object that carries picked or recorded video data stores the video's rotation in a field called "index", with getIndex/setIndex accessors. Every reader of that value in the video cell, the chat result handlers, the media utilities and the input widget has to know or be told that "index" means rotation in degrees, and comments exist only to explain this. The wanted outcome is that the rotation value is named as what it is everywhere, with no change in behavior. Then the video size and rotation logic reads plainly and the misleading comments can go.

Today the video message cell builds a Size from width, height and videoInfo.getIndex(). It copies the message's existing rotation count only when getIndex() is 0 and the message already has a nonzero count. When it prepares compression, it stores the parsed rotation through videoInfo.setIndex(rotation). A comment in the cell has to explain that the third Size value is "the rotation saved in videoInfo's index", and MediaUtils carries a comment mapping field names to their real meanings. The name hides what the value is, and the branch that treats 0 as "no rotation known" is easy to misread as a position check.

I am renaming the field and its accessors in UploadInfo to rotation, getRotation and setRotation. I am not adding a second accessor alongside the old one, because keeping getIndex would leave two names for the same value. I am also keeping the existing int type and degree units, so the values that sendVideo and Size receive stay the same. Every caller has to move together, otherwise the build breaks: the two Size constructions and the setter in this cell, GroupChatResultHandler (including its hard-coded 90 on the media item), SecuredChatResultHandler, AbstractPersonalChatActivity, ViewMediaUtils, MediaUtils and ChatInputBottomWidget. The media item type in GroupChatResultHandler and ChatInputBottomWidget probably needs the same rename, and I still need to check the other files. The MediaUtils comment gets shortened now that the names speak for themselves.

Behavior should not change at all. A test should pin down that a 90-degree video still produces a Size with count 90. It should also check that a zero rotation still keeps a message's previously stored nonzero count.